AnimationHelper.playAnimation is hard to follow because several of its names say nothing or the wrong thing. The last parameter is just called "bool", though it decides whether the entity's current cycle is recorded as its delay target. The local that holds entity.primaryAnimation is called "player", which reads like a game player. The flag that is true only when every requested id is -1 is called "playableAnim", which suggests the opposite of what it means. These names should describe what the values do, with no change in behaviour, so the next person to touch this method can reason about it correctly.

Right now playAnimation takes a boolean named bool. When it is true, every place that applies a new animation set also sets entity.delayTarget from entity.currentCycle. The method first checks whether the requested ids match entity.currentAnimations. If they match and entity.primaryAnimation is active, it reads a replay mode from the sequence. It resets the delay when the mode is 1, restarts when the mode is 2, and returns either way. It holds the animator in a local named player. It then loops over the ids and clears a flag called playableAnim whenever an id is not -1. After the loop, if the flag is still set, the all -1 set is applied regardless of priority. So the flag really means "every id is empty", and its current name reads backwards.

The plan is to rename only, with no change in structure. The parameter becomes recordCycle, since it decides whether the current cycle is written into delayTarget. The local becomes animator, matching its Animator type. The flag becomes allEmpty, which matches the comment above the clearing branch. I considered also tidying the repeated play and delayTarget logic into a helper. I'm leaving it alone because this change should not touch behaviour. The two delayTarget assignments also write the multiplication in opposite operand order, so merging them is a separate concern anyway.

Java parameter names are not part of the call signature, so callers need no changes. The whole edit stays inside this method. Still, any reflection or documentation that refers to the old names would probably be worth a quick search. For tests, the existing behaviour should be pinned down. An identical active set should return early under both replay modes. An all -1 set should clear the animations and set delayTarget only when recordCycle is true. A higher-priority replacement should still update currentAnimations.